The Step2_3 banding fragment still imports BaseFragment and SpannableBuilder from the old opaque packages `base.b` and `e`. The classes have moved to readable packages alongside the other banding steps, so this fragment needs to follow them to keep compiling and stay consistent.

Step2_3Fragment pulls BaseFragment from `com.pridarix.client.base.b` and SpannableBuilder from `com.pridarix.client.e`. It builds the banding hint text with `SpannableBuilder.create(...)` and finishes the chain with `.build()`. The sibling fragments (Step1Fragment, Step4Fragment, AddressFragment and others) are moving to `base.fragment.BaseFragment` and `photo.SpannableBuilder`. In that new builder the entry point is `of(...)` and the terminal call is `getSpannable()`. Step1Fragment already uses that form, so I follow it here.

The middle of the chain stays exactly as it is. That covers the two `setColor` calls with their index ranges, the `setSize(..., 15, true)` call and the `append(bandingText)` call. Only the factory and terminal names change. The `e.WifiAdmin` import stays, because that class is not moving in this step. A quick check is that the fragment compiles and the banding text still renders with the same colors and size over the same ranges.